The three import methods in the user-data service keep their success counters as long and then cast to int on return, even though each returns an int count. This needless widening and narrowing clutters the code. The counters should match the return type. Import behaviour stays the same.

Right now importUserDataNotes, importUserDataTherafoxChecks and importUserDataFavorites each declare `success` as a long. They increment it once per row that is stored and end with `return (int)success`. The long type buys nothing. The counter can never exceed the size of the ArrayList passed in, and that size is itself an int. So the cast only adds noise and hints at an overflow concern that cannot happen. I'll declare `success` as int and return it directly. I'll leave `id` as long, because it holds a row id and should stay wide. Widening the methods' return type to long is the other option, but it would force the plugin's migrate methods to change as well, for no gain.

This is part of a small cleanup pass. Nearby code also loses redundant temporaries. The plugin's migrate methods stop pre-allocating lists they immediately overwrite, and the legacy service returns its Base64 string and compressed bytes directly. No behaviour should change. A test should confirm that each import method still returns the number of rows it actually inserted, including a run that hits a failure partway through.